The HTTP response-handling code uses meaningless parameter names such as `str`, `i`, `z` and `obj`. That makes it hard to tell a status code from a message, or a JSON body from a plain value. Give these parameters names that say what they hold, and change no behaviour.

In this class, NullToEmptyStringAdapter.write takes a `str` and writes either a JSON null or that string. parseString also takes a `str`, which is the raw JSON body it hands to a freshly built Gson. Neither name says what the value is. I'll call the adapter's parameter `value`, matching the TypeAdapter vocabulary, and the parse input `json`. Only parameter names and their uses change. The null check, the GsonBuilder setup with the NullToEmptyStringFactory, serializeNulls, and buildResponseType all stay as they are.

The same cleanup runs through the related callback types. ResultListener and ResponseCallback get `code` and `message`, RequestConfig setters are named after their fields, and the executor's deliver methods get `registered` and `performanceReport`. Renaming a parameter doesn't affect overriders or callers in Java, so nothing else has to change with it. A test only needs to confirm that parsing a known response still gives the same BaseResponse, including how null string fields come out.